The background image manager for the picture-in-picture feature still builds and returns resources using the old WBRes type and its LocationType enum. The neighbouring managers are moving to the shared base-library resource type, BaseRes with its ResType enum. This manager has to follow them so that all resource managers work on the same type. Otherwise the mixed types won't fit together and will probably not compile. Lookup behaviour should stay exactly as it is today.

PIPBgImageManager keeps a List of WBRes. Its item builder marks the icon and image locations as WBRes.LocationType.ASSERT. Both getRes overloads return WBRes: one by position, and one by first exact name match via compareTo, which throws on a null name. The other managers (ColorManager, BgImageManager, LightLeakManager) are being switched to midatix.github.com.base_libs.res.BaseRes, so this one has to switch too. The import, the list's element type, the getRes return types and the local variables all move to BaseRes. In the builder, setIconType becomes setType(BaseRes.ResType.ASSERT) and setImageType takes BaseRes.ResType.ASSERT, the same mapping the sibling managers use.

I'm not adding an adapter or keeping WBRes side by side, because the sibling managers make a straight type swap. Staying consistent with them matters more than a bridge layer. The WBManager import stays, but I still need to check that its getRes signatures now return BaseRes. I also need to confirm that BgImageRes extends BaseRes and has setType and setImageType that take ResType, since the other files rely on that too. A test should check that each built item reports the ASSERT type for both icon and image, and that getRes(name) still returns the first exact match and null when nothing matches.